The bookmark and download fragments have small readability problems. There are redundant casts on views, a misspelled local variable in the delete-confirmation code, and vague or misleading names such as `c`, `i` and `horizontalLayoutManager`. Nothing is broken, but this noise makes the code harder to read and maintain. The goal is a cleanup pass that changes no behaviour.

In AirDownloadFragment, `bookmarkBorder` is assigned from `findViewById(R.id.bookmark_border)` with an explicit `(View)` cast. That cast adds nothing, because the lookup already yields a View. In the delete handler, the local that builds the confirmation text is spelled `diaglogMessage` and is passed to `mDeleteDialog.setMessage`. I'll drop the cast and rename the local to `dialogMessage`. Both edits are purely cosmetic and touch only local code. I'm keeping them this small on purpose. For example, both branches of the `mSelectedNum == 1` check build the same " audio will be deleted" string, and I'm leaving that branching and text as they are so this pass stays free of behaviour changes.

The same kind of cleanup goes into the sibling fragments. EditorialBookmarkFragment loses its cast too, and its cursor locals get names that match their columns. TopicBookmarkFragment uses the `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants instead of -1/-2, and its `c` becomes `topic`. OtherTopicFragment renames `i` to `loadingStep` and `horizontalLayoutManager` to `layoutManager`, since that manager is vertical. There is nothing new to test. Builds should stay clean, and the delete dialog should still show the same message and delete the selected items exactly as before.